The Robolectric tests repeat the same dialog-driving steps. A test clicks a button, finds the EditText in the AlertDialog that opens, types text, presses OK and waits for idle. AddTorrentTest and DetailsTest each carry their own copy. I want one shared way to do this, so the tests stay short and consistent.

In AddTorrentTest, addByLink clicks R.id.btn_magnet. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the EditText in its decor view, sets the link, clicks BUTTON_POSITIVE and calls Ui.idle(). DetailsTest has a private chooseFolder that does the same five steps for btn_choose_folder. The two copies differ only in the button id and the text, so this belongs in the Ui helper class that already drives the app.

Ui.click already idles after performClick. So the dialog is probably showing by the time getLatestDialog runs, and other callers of click already get the same settle. The new helper in Ui takes the activity, the button id and the text, and ends with idle(). addByLink becomes one call followed by reading the latest toast. AddTorrentTest then drops its imports of DialogInterface, AlertDialog and EditText, and DetailsTest drops its unused imports too. The existing assertions on the toast and the storage field still pin the behaviour: an invalid folder gives folder_invalid, and a real temp folder ends up in the storage field.